On the payment verification screen, tapping submit before the profile response has arrived crashes the app, because the blocked-account check runs while `is_active` is still null. Separately, if the add-money response is malformed or has an empty "result" array, the submit button stays disabled and the user gets no message. Submitting should never crash, and a bad response should leave the user able to retry.

Right now the submit handler calls `is_active.equals("0")`. `is_active` is only filled in once the profile answer arrives, so tapping submit early throws a NullPointerException. Flipping the comparison to `"0".equals(is_active)` fixes this with no extra branch. A null value simply counts as not blocked and the payment goes ahead. That matches today's intent, which only turns away accounts the server has marked "0". I'm not adding a wait or a separate null guard, because that would change behaviour for users who tap quickly.

In the response listener, `jsonarray.getJSONObject(0)` throws JSONException when "result" is empty, and `jobj.getJSONArray("result")` throws it when "result" is missing. The catch block only prints the stack trace, so the button disabled before the request stays off for good. I'll re-enable `submitBt` in that catch and show a "Something went wrong" toast. The comment about the first element also needs updating to describe the new recovery. The error listener still needs a look to confirm it re-enables the button too. A test should cover three cases: submit with null `is_active` sends the request, a "0" value shows the blocked remark, and an empty "result" array re-enables the button.